The start command's Robolectric run jumps the ViewPager to its last page and then captures the screen, but the swipe animation may not have finished by the time the screen is shown. The pages should be captured only after the page change has fully settled.

Right now, after `pager.setCurrentItem(...)` on the last page, the code calls `Screens.waitFor(500, () -> false)`. That condition never becomes true, so it is just a timed pause. Under Robolectric, a real pause probably does not move the main looper forward. The smooth-scroll animation that `setCurrentItem` starts is scheduled on the main thread, so it may still be mid-flight when `show(activity)` runs and the children are walked.

The fix is to advance the looper's clock instead of waiting on wall time. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. One second should comfortably cover a page swipe. I'll add a comment saying this lets the swipe's animation run to its end. I should check that `shadowOf` is already statically imported in this file. A check worth having is that after the step the pager's current item is the last one and its scroll offset matches that page.